Playback sometimes never finishes or never starts when the final segment finishes moving out while the cache is handling a call for an earlier segment. Completion is not recorded and the play callback does not fire. Separately, a read near the end of output data reports one more byte than it actually copied. Completion and play start should follow the last segment's state, and reads should report the exact count.

Today completion is set only when the current call's `index` is the last slot and `cache[index].status` is 13. The play trigger for `cacheStatus` 2 or 3 likewise needs `index == cache.size - 1` on top of `isGetDataComplete`. Segments reach 13 in order, but the call that notices the last one moving out is not always the call for the last index. When that happens, `isGetDataComplete` stays false, `uploadCat()` never runs, and playback can wait forever. I'll check `cache[cache.size - 1].status == 13` directly, whatever the index. I'll guard it with `!isGetDataComplete` so `uploadCat()` runs only once even though any later call can now see the condition. The play trigger then just tests `isGetDataComplete`. The existing 2/3-only gate still stops it from repeating from 4 or 5.

The read loop has a separate off-by-one. When `outputVoiceCacheReadPosition.get() + i` reaches `outputVoiceData.size`, it sets `min = i + 1`. But `data[i]` was never written, so the caller gets one stale byte. The count should be `i`. Tests should pin three things. Finishing the last segment during a call for an earlier index must set completion and start playback. `uploadCat()` must fire exactly once. A read that reaches the end of output must return exactly the number of remaining bytes, including zero when nothing is left.